The splash image loader is named `ImageLoadTask2`. That name does not say what the class does, and the "2" suggests it is a second copy of something else. Inside it, names like `str`, `str2` and `zhuiWebViewActivity` hide what they hold. Rename the class to say it loads the splash image, and clarify its local names. Behaviour must not change.

In `main`, when `page.splashUrl` is non-empty and no image is loaded yet, the code starts `ImageLoadTask2` with the activity, the loading `ImageView` and `page.splashItems`. That task looks for a cached file named "ZHUI_ICONCACHE_" plus the md5 of the URL. If the file is missing, it downloads the bitmap, scales it to 60% of the screen width and saves it as PNG. The class name hides this splash purpose, so I am renaming it to `SplashImageLoadTask`. Inside the task I rename `str` to `url`, `str2` to `cacheName` and the constructor parameter to `activity`.

This is a pure rename. The cache-name format, the scaling, the error handling and the constructor arguments all stay as they are. `ImageBannerClickListener` keeps a reference to the task, so its field and constructor type have to change too. There may be other references I have not found yet, so I will search the project. Other places may also refer to the cache prefix or the task by name. No new test is needed: building the project confirms every reference resolves, and the existing splash behaviour should stay the same.